The billing callbacks have inconsistent names. Each subclass overrides a differently numbered purchase-update method (onPurchasesUpdated2, 3, 4), and the connection and query callbacks also vary in naming. This makes the shared base class confusing to implement and to read. Every billing class should use one short, uniform set of callback names.

Right now this connector overrides onPurchasesUpdated3 from PurchasesUpdatedHandler, and its anonymous BillingStateListener implements onBillingSetupFinished and onBillingServiceDisconnected. BillingManager overrides onPurchasesUpdated2 and GoogleSubscribeManager overrides onPurchasesUpdated4. The numbered suffixes suggest the subclasses do not share one abstract method, which is unclear and easy to get wrong. GooglePayManager's listener already uses onServiceDisconnected, so even the disconnect name varies. I want one purchase-update name, onUpdated, and onSetupFinished/onDisconnected on the state listener. The product-details and purchase-query handlers need the same renaming. These names are declared elsewhere, so the rename has to land in the handler and listener types and in every implementer together. Otherwise an @Override will fail to compile or, worse, a method will silently stop being called.

Behaviour here stays the same. onBillingReady still runs after setup whatever the response code. A disconnect still does nothing, and the update override is still empty. Comments in GoogleSubscribeManager and GooglePayManager that name the old methods need updating, and I should grep for other references. There isn't much to test beyond compilation. A useful check is that a fake client invoking the setup callback still reaches onBillingReady.